The protobuf message classes, RedeemItemRsp among them, call the coded input/output helpers through one-letter names: f for int32 size, w for writing an int32, p for reading an int32, and similarly elsewhere. Readers cannot tell which wire encoding a field uses without looking up the helper. The serialization code should name the int32 and int64 operations it actually performs, so it can be reviewed against the field tags. The wire format and behaviour must stay exactly the same.

In RedeemItemRsp, retcode (field 1) and availablePoint (field 3) are int fields encoded as varints, which matches tags 8 and 24 in mergeFrom. errmsg and cdkey already use the named string helpers, computeStringSize and readString. The int fields go through CodedOutputByteBufferNano.f for size, output.w for writing and input.p for reading. These are probably the int32 variants, since the callers pass an int and the tags are varint tags, but the names give no sign of that. The comments ask that computeSerializedSize mirror writeTo, and with opaque names that is hard to confirm.

I plan to change every call to the descriptive names: computeInt32Size, writeInt32 and readInt32. I keep the field numbers, the non-zero guards and the case labels as they are, so the bytes produced and accepted stay the same. This is a cross-cutting rename. GetPointRsp, HandleCouponRsp, RedeemCouponRsp, TriggerCrawlerInfo, TriggerCrawlerTaskRsp and GetLangReq need the same treatment, and GetPointRsp also needs computeInt64Size and writeInt64 for its long timestamp and readTag in place of s. The buffer classes have to expose these names, either as renames or as aliases. I still need to check the other callers of the old names before dropping them.

The risk is a wrong mapping, for example an f that is really sint32 or uint32. A test should round-trip RedeemItemRsp with a negative retcode and a large availablePoint, and compare the encoded bytes and computeSerializedSize against fixed expected values so any encoding drift is caught.